The customer schemes report screen no longer builds against the current login, report and fragment APIs. The sibling payment and credit-limit screens have already moved to the renamed accessors. This screen should build again and keep opening the scheme circular PDF and the drill-down report. The PDF link must carry the login's OAuth token and the logged-in user name as the customer number.

In `CustomerSchemes`, the circular PDF URL is built from `getAuthToken()` on the login response and `getUserId()` on the user login. `ElementDefinition` is imported from a bare `report` package. The drill-down fragment is opened through `getSupportFragmentManager().m()`. The other screens I'm touching now use `getOauthToken()`, `getUserName()`, the `app.report` package and `beginTransaction()`, so this class is probably out of step with those types. I'll make the same substitutions here rather than add local shims. That keeps every screen building the `IM_KUNNR` and `AUTH_TOKEN` parameters the same way. `IM_AGRMENT` still comes from the first column of the tapped row.

One thing to keep in mind is that `getUserName()` replaces `getUserId()` as the customer number. I need to be sure the user name really is the customer code the service expects. The payment screens upper-case it, but this URL sends it unchanged. The calls chained after `beginTransaction()` are still the short-named `b(...)`, `g(...)` and `i()`. It's unclear whether those resolve on the current transaction type, and the other screens spell theirs out as `add`, `addToBackStack` and `commit`, so that chain still needs a look.

A test should check that the generated `schemecircular` URL contains the row's agreement number, the user name and the OAuth token. It should also check that selecting a row pushes the report fragment into `menu_detail_container` with a back-stack entry.